The JSON adapter for ArticlesMatchingItem no longer lines up with its model class. It types ContentTaxonomyTags and Tags as lists of nullable strings, and when serializing it reads the item ID through a property name the model no longer uses. As a result the adapter fails to build against the model, and article search results cannot be parsed or written. The adapter should agree with the model again. Lists should be treated as lists of non-null strings, and the "ItemID" key should be written from the model's actual ID property.

Right now ArticlesMatchingItemJsonAdapter builds one shared stringListAdapter typed JsonAdapter<List<String?>?> for both ContentTaxonomyTags and Tags. The contentTaxonomyTags and tags locals in fromJson carry the same nullable-element type. In toJson it writes the "ItemID" key from value_.itemId. The model now exposes itemID and probably declares its tag lists as List<String>?, so both the list element type and the property reference fail to compile. The nullable-element types also spread into the two list locals that feed the constructor.

The fix is to narrow the adapter and both locals to List<String>?, and to write from value_.itemID. I'm not adapting the model back to the adapter. Sibling adapters are also being reshaped: QueryRequestJsonAdapter and LocationDetailResponseJsonAdapter move to non-null element types too. Following the model keeps the two sides consistent. The ArticleMatchingItemJsonAdapter moves the other way, to List<String?>, so I should not copy that file. ArticlesMatchingItem has its own model and follows that.

One edge case matters. The Moshi list adapter built from Types.newParameterizedType does not reject null array entries, so JSON like a null inside Tags still decodes without an error. I need to check whether the model or its callers rely on that. The KDoc above stringListAdapter says null entries are kept as null, and the comment next to the ItemID write still names the property itemId. Both probably need rewording so they stay accurate.

A test should round-trip a payload with ContentTaxonomyTags, Tags and ItemID populated. It should assert that toJson writes "ItemID" with the model's itemID value. It should also confirm that fromJson, which reads that key at index 11, fills the same property.